The database code that reads decorations (and the keyboard-apply and my-keyboard lists) builds its Room queries through a class and methods with opaque names: `m_2`, `a`, `g` and `b`. A reader cannot tell which of these acquires a query, binds an argument or releases it. I want these call sites to use Room's public query API under its documented names, so the code can be read and maintained, with no change in what rows are returned.

Today `DecorateManager` imports `androidx.room.m_2`. When `cachedInfo` is null, it calls `m_2.a(0, "SELECT * FROM decorate WHERE isApplied = TRUE")`. `findByPrimaryName` calls `m_2.a(1, ...)` and then `query.g(1, primaryName)`, and both `finally` blocks call `query.b()` after closing the cursor. From how they are used, `a` is an acquire that takes the argument count first and the SQL second, `g` binds a string, and `b` releases. That matches Room's `RoomSQLiteQuery.acquire(sql, argCount)`, `bindString` and `release`. The fix is to switch to those names. Note that the parameter order of `acquire` is the reverse of `a`, so every call has to swap its arguments. If a call kept the old order, it would not compile, because the argument types differ, and that helps catch mistakes.

Wrapping `m_2` in a local helper would keep the unclear name alive, so I use `RoomSQLiteQuery` directly. The cursor and release handling in `finally` stays as it is, so queries are still released when reading a column throws. The same rename is needed in `KeyboardApplyRepository`, `MyKeyboardRepository` and probably other repositories that use `m_2`. I still need to check whether anything else depends on `m_2`. A test should pin down two things. `findByPrimaryName` must return the row whose name matches and null when there is none, which proves the binding goes to position 1. The applied-decoration lookup must still return the first applied row.